When the camera setup copies the bundled Configuration/Configuration.json asset into the config cache directory, the asset stream is opened and never closed. Each initialization leaks a stream. The asset should be read and its stream released reliably, even if reading fails.

Right now CameraController opens "Configuration/Configuration.json" through resultsStore.context.getAssets().open. It reads the whole thing with ByteStreamsKt.readBytes and then drops the InputStream without calling close. If this path runs on every camera start, or readBytes throws partway through, the asset handle stays open until the garbage collector gets to it. That can wear down file descriptors and trips strict-mode leak warnings.

I'm putting the open in a try-with-resources block and declaring configContent before it, so the bytes stay available afterward for writing Configuration.json under cacheRoot. I considered adding a manual finally with close, but it does the same job with more noise, and a Kotlin use block doesn't fit because this is Java. Writing configFile and setting AlgoConfig.configFilePath stay as they are. Any exception from reading still propagates as before, only now after the stream is closed. Other spots in the file that open assets or files probably need the same check. A test could confirm that the copied file's contents match the asset.